The wallpaper's shared settings fields and setters have misleading names. For example, `scale` holds the minimum flower saturation, `ballCount` holds the rotation amount, and `counter` holds the orientation angle. Rename them to match what they control, so the code and tests are readable and maintainable.

In MainLWP, the static fields don't match what they mean. `scale` is the lower bound for a flower's random saturation. `rotateIntervalMs` is the minimum flower lifetime that Flower.reset adds up to 8 s to. `ballCount` is the degrees a flower turns per frame. `touchEnabled` gates background saving in BackgroundLayer and is set from the "is_rotate" preference. `settings` holds the FlowerGame. On the service, `counter` holds the last orientation in degrees. I'll rename these to minSaturation, minLifetimeMs, flowerRotationAmount, backgroundRotationEnabled, flowerGame and currentRotation. The setters take matching names, such as setMinSaturation and setFlowerSpeed. The preference keys stay as they are, so stored user settings still load.

This is a pure rename, so every reference has to move together: Flower, BackgroundLayer, OrientationListener, the engine's preference handler and draw code, comments that mention the old names, HostTestCase's reset of the static, and EngineTest. The test assertions keep the same values (1.0 saturation, 10000 ms lifetime, 315 degrees) and check them through the new names.